On the index screen's trips tab, the title bar's right icon skips past the live and feed areas. On the live page it jumps straight into the live recorder, and on the feeds page it jumps straight into feed publishing. So anyone who only wants to browse live rooms or feeds gets dropped into a creation screen, and there is no plain entry from that tab to either list. The icon should instead open the live list and the feed home. Going live (for roles allowed to) and publishing would then start from those screens' own icons.

In IndexActivity.onRightTextClick, when the tab on screen holds the ContentContainerFragment, the page index decides what opens. Page 0 starts TripMapActivity to add a route. Page 1 starts LiveRecorderActivity, and any other page starts FeedPublishActivity. The javadoc describes this as "adds a route, a live room or a feed". The trouble is that the only path from this tab into the live and feed areas is a creation screen, and creating probably matters to far fewer users than browsing.

I'll change only the two non-trip branches. Page 1 will start LiveListActivity and the default branch will start FeedContainerActivity. The trip branch and the other tab branches (module tag filter, settings, goods, search) stay as they are. I'll swap the two imports and rewrite the javadoc to say that those pages open the live list and the feed home. Going live for allowed roles and publishing are then reached through those screens' own icons. I could keep a create shortcut here, for example a role check that sends eligible users straight to the recorder. That would split the behaviour and repeat whatever gating the live list probably already applies, so sending everyone to the list is simpler. Whether LiveListActivity and FeedContainerActivity really offer those create icons needs a look in the core module.

The default branch covers every page other than 0 and 1, so any future page would also open the feed home. With only three pages today, that is acceptable. The tests should open the trips tab, set the pager to page 1 and page 2, click rightIcon, and assert that the started activity is LiveListActivity and FeedContainerActivity respectively.